Placing an order still sends the old company-era payment parameters (company id, pay style, pay type). The backend now identifies the buyer by user and the purchase by group-purchase and voucher. Order confirmation should send those so the payment call matches what the server expects.

Today olderPay in ConfirmOlderPresenterImp takes companyId, payStyle and payType and passes them straight to mModel.confirmOlderModel. The contract declares the same three-int shape under yet other names (orderId, payType, num), so the meaning of each slot is already muddled. The rest of the order screens are moving from companyId/orderCode to userId/orderNo and paging. Here the order-confirm request has to carry userId, groupPurchaseId and voucherId. I'm keeping the three-int signature and renaming it in both the contract and the presenter, rather than adding an overload next to the old one. Since the types don't change, stale callers would still compile while passing the wrong values.

That silent-compile risk is the main thing to watch. Every caller of olderPay needs a look to confirm it now passes the user id, group purchase id and voucher id in that order. The same goes for whatever implements confirmOlderModel, which has to map them onto the new request field names. A test should check that the built PostBody puts each argument in its matching field and does not mix up groupPurchaseId and voucherId.